Drawable references in SettingFragment go through an indirection class, app.res.DrawableRes. Other fragments use the generated R class for the same kind of reference. The fragment mixes two spellings of it, sometimes the fully qualified app.res.DrawableRes and sometimes a bare DrawableRes through an import. This inconsistency makes the code harder to read and keeps the fragment tied to the wrapper. I want every drawable in this fragment (the settings icons, the fingerprint icon and the transparent placeholder for language rows) to be referenced directly as a project drawable resource. The same cleanup is being applied to the other fragments in the app, and the visible behaviour of the settings screen must not change.

SettingFragment builds its list of Setting objects and gives each one an image through setImgRes. Right now every one of those ids comes from app.res.DrawableRes. The language rows get md_transparent. Most rows get slide_tab_settings_unselected: language, terms and conditions, data protection, FAQ, contact us, tell a friend and logout. The fingerprint row, when it is added, gets ic_fingerprint. Some of these calls spell out app.res.DrawableRes in full and others rely on the import, so the file uses the wrapper two ways.

The goal is to stop going through the wrapper and use the project's R class, with R.drawable.<name>. Fragments such as WithdrawalPendingFragment and SalaryFragment already import app.R and are moving their drawables off DrawableRes in the same pass. Following that pattern keeps the whole codebase consistent. I'm not adding a new helper or keeping the wrapper alongside, because that would add a third convention instead of removing one.

The change in this file is mechanical. I replace the app.res.DrawableRes import with app.R, then rewrite each image reference to R.drawable, keeping the resource name. Once this is done nothing in the file should mention DrawableRes, either qualified or imported, so the old import can go. IdRes, LayoutRes and StringRes stay exactly as they are. The fully qualified app.res.StringRes calls are out of scope for this change, and I'm leaving them alone.

The main thing to check is that every name exists as a real drawable under R.drawable with the same meaning: md_transparent, slide_tab_settings_unselected and ic_fingerprint. The wrapper probably just forwards to R.drawable, but I should confirm that, because if it ever mapped a name to a different resource for some app variant, switching to R directly would change which icon appears. I also need to check the import. app.R must be the R class that actually contains these drawables, not one from a library module. Other files already use app.R for this, which suggests it is. If any bare DrawableRes reference is missed, the file won't compile once the import is gone, but a missed fully qualified app.res.DrawableRes reference would still compile, so the compiler will not point out everything I overlook.

Elsewhere, the same substitution is happening in LoanGroupProjectDetailFragment, EmployeeDetailFragment, IntroPageFragment, SalaryFragment, WithdrawalPendingFragment and others. Whether DrawableRes itself can be deleted depends on whether any users remain once all of them are converted, and I still need to look at that. It isn't part of this file.

The behaviour to protect is the settings list. It should contain the same rows, in the same positions, with the same icons. The fingerprint row should still appear only when fingerprint is available, and the language rows should still be built from the country and language lists. A test should check the image resource id on each Setting: R.drawable.slide_tab_settings_unselected for the general rows, R.drawable.ic_fingerprint for the fingerprint row, and R.drawable.md_transparent for language entries. It should also confirm that Burmese entries are still excluded. If the ids are the same as before, the screen looks exactly as it did.